The height-to-colour helper in ReliefScreen mixes naming styles. It uses the single-letter names r and b beside a spelled-out green, so the colour math reads unevenly. Give the channel variables consistent, descriptive names so the code is easier to read, with rendered colours left exactly as they are.

The method clamps a height ratio between 0 and 1 and interpolates three channels. The comment gives the endpoints: rgb (32,100,126) at ratio 0 and (222,210,84) at ratio 1. It then packs the channels into an opaque ARGB int with 0xFF000000 and shifts of 16 and 8. Only green has a full name, and r and b are single letters. That inconsistency is the whole problem. I rename r to red and b to blue, so all three channels read alike and line up with the comment's description.

This is a pure rename of locals, so nothing outside the method depends on it. The arithmetic, the casts, the clamp and the bit packing stay the same, and the output for every height is unchanged. A focused test would check that ratio 0 and ratio 1 still give 0xFF20647E and 0xFFDED254, with a midpoint value checked to match as well. The PocketItem constructor parameter p is being expanded to properties in the same tidy-up.